Today a caller without write permission can still change a location set by adding reference data values or terms through the wrapper class. Those mutating calls need the same write-access enforcement that guards other modifications, so read-only users cannot alter shared location sets.

DefPkLocationSet wraps an underlying locationset object and passes addReferenceDataValue, addTerm and addTerms straight through to it. Nothing in these three methods checks the caller's rights, so anyone holding the wrapper can mutate the set. The class extends ObjectBase, which probably provides checkWriteAccess. Other mutators in this class may already call it, and that still needs a look. The simplest fix is to call checkWriteAccess at the top of each of these three methods before delegating. All three already declare PelteRoException, so the check's failure can propagate without any change to their signatures.

I keep the check in the wrapper and not in the underlying locationset, because access control belongs to the API layer. I still need to confirm whether any remaining mutators, such as removal or setter methods elsewhere in the file, lack the check. A test should show that each of the three methods throws for a read-only caller and leaves the set unchanged, and that it succeeds for a caller with write access.